The product list adapter, like several other adapters, JSON helpers and DAO classes in the app, wraps values that are already strings in `String.valueOf(...)` and keeps throwaway locals such as `sql2` and `cursor`. The code should read cleanly and do exactly what it does today, with no change to what users see, so later edits are easier to review.

In `ProductsAdapter` the trust, p2p and asset branches each build `timelimit` as `String.valueOf(CustomTextUtils.string2Zero(...) + "月")`. The concatenation with "月" already produces a String, so the outer `String.valueOf` only returns that same value. Removing the wrapper leaves exactly the same text, such as "12月". A null timeline is handled inside `string2Zero` before the concatenation, whatever that helper returns, so the wrapper never affected that case. I leave `returnratio` and `start` as they are, including the `String.valueOf(p2p.getSaleLimtAmountDe())` call, because that one converts a non-string.

The same cleanup belongs elsewhere. In `JsonUtils`, `String.valueOf(data)` on a String from `getString` becomes plain `data`. In `UserAdapter`, `String.valueOf("0")` becomes `"0"`. `StringBuilder.append(int)` takes the int directly in `UserAdapter` and `CurSorUsersAdapter`. In the DAOs, I rename `sql2` to `selectionArgs` and return `rawQuery` without the temporary. None of this changes behaviour. A test should check that the product list still shows the same "N月" label for each of the three product types. It should also check the same label when the timeline is missing.